The internal card-operations class carries the name CardManager2 even though no other CardManager is used alongside it. The stray numeric suffix misleads readers into looking for a first version. It should be named plainly, and every place that uses it should follow.

CardManager2 is the class that TokenPlatformCore builds from the token storage, the wallet service, the CardStateManager, the DigitizationManager and the context, and then hands out through getCardManager. In this file, CardReplenishTask keeps that manager as walletContext and takes it in its constructor. The static checkCardState uses the same type and calls getCardValidator().getTransactionRuleError. I plan a pure rename to CardManager. I am not merging the class with anything or adding an interface, because the suffix carries no meaning and there is no second variant to tell apart. It probably is not, but I still need to check that no other class called CardManager exists in the package, since that would clash.

Behaviour stays the same. Only the type references change: the field, the constructor parameter and the checkCardState parameter. The class declaration and its constructor get renamed too. Every user has to move in step, or the build breaks: TokenPlatformCore's field, getter and construction site, RetryCallback, TaskDeleteCards, TaskReplenishPaymentTokens and PaymentTokenReplenishWorker. A successful compile is the main check. I will also search for the old name in reflection strings or keep rules. The existing replenishment tests should pass unchanged.